The folder tree of a module organisation cannot be covered by tests. The test home never provides the folder-group configuration where the service looks for it. The module's Входящие should show its virtual sub-folders by document type and state in tests, while an organisation with no module keeps plain folders.

CourierTestHome.start copies the home's configuration files into a prepared folder and rewrites the paths inside them. FolderGroupService, however, resolves Config/folderGroupConfig.xml against the process working directory, not the test home. So in tests config stays null and no sub-folders appear. I also need to build that path with File("Config", "folderGroupConfig.xml") instead of a backslash literal, so it resolves on non-Windows systems. I'd rather copy the file from the home into the working folder's Config than move the service to the test home, because production still reads from the working folder. I still need to check that copy creates the missing Config directory and overwrites an existing file there.

The lookup should compare as baseFolder.getModuleName().equals(moduleName). That way an organisation with no module gets null instead of an exception. A test should pin down that the tax module's Income node has exactly the two type-and-state children "Пакеты НБО" and "Документы пакетов НБО". It should also check that the plain organisation keeps a FolderTreeNode and that the counts go up when a document arrives.